The vivo push conversion in PushDispatcher takes a parameter type with an unclear name and reads it through single-letter accessors. It should accept the vivo SDK's UPSNotificationMessage and use its named fields, so the mapping is readable and matches the receiver's callbacks.

Today fromPushMessage takes an e.l.a.t.c_2 and fills PushMessage from c(), m() and h(). The names give no hint which one is the content, which is the title, and which is the parameter map. Every other converter in the dispatcher reads its SDK type directly, so this one should too. I'm switching the parameter to com.vivo.push.model.UPSNotificationMessage and mapping content to getContent(), description to getTitle(), and the two IDs to getParams().get("notificationId") and get("notificationType"). I'm not adding a wrapper or adapter, because it would only move the unclear names somewhere else. The receiver has to change in step. Its overrides become onNotificationMessageClicked and onReceiveRegId with the same types, otherwise the call to fromPushMessage won't compile.

On edge cases, a missing key gives null to Long.valueOf or Integer.valueOf. A non-numeric value fails to parse, and a null params map fails on get. All of these still land in the existing catch (Exception) around the ID parsing, so content and description are still set. A test should check that content and description come from getContent() and getTitle(). It should check that numeric params fill notificationId and notificationType. It should also check that absent or malformed params do not throw out of fromPushMessage.